The empty/null checks used across the adapters, activities and dialogs are reached through `DaoHub.Disposables`, and date helpers through `DaoHub.DateCopier`. These names say nothing about what the helpers do and mislead readers. Callers should use the utility holder's new, clearer name.

Right now HomeGroupAdapter, like its sibling adapters and activities, imports `app.clock.statusbar.DaoHub` and calls `DaoHub.Disposables.isEmpty(name)` to blank out a name the check treats as empty. Other call sites use `isNull` and the date helpers under `DaoHub.DateCopier`. Those names are confusing: a null/empty check has nothing to do with disposables, and nothing here is a DAO. I am renaming the holder to `AppUtils`, with nested `Checks` and `DateUtil`. That is better than adding aliases and leaving both names around.

Behaviour should stay the same. Only the import and the qualified call change in this adapter. Every caller has to move together, including those that import the nested classes directly, such as ReminderPopup and IncidentTypeAdapter. Otherwise the build breaks. Any remaining references to `DaoHub` elsewhere still need a project-wide search. A test should confirm that `Checks.isEmpty` and `isNull` give the same results as before for null, empty and non-empty strings and lists.